The image helpers in IImageUtils name their Context parameter `mConetext`. That name is misspelled, and it carries an `m` member-field prefix although it is a plain method argument. Every overload repeats it: getImage, getCircleImage and getCornerImage. It makes the helpers harder to read, and it looks wrong in IDE hints and call-site completion. The parameter should get a plain, correctly spelled name. The public signatures stay as they are, and the loading, placeholder, error and transformation behaviour stays exactly the same. This belongs to a wider naming cleanup.

Today every public overload in IImageUtils takes `Context mConetext`. getImage with explicit placeholder and error, getImage with the default `bg_e6e6e6` colour, getCircleImage and getCornerImage each build a RequestOptions and forward `mConetext` to the private getImage. That private method passes it to `Glide.with`. getCornerImage also uses it in `ScreenUtils.dpToPx` to turn the dp radius into pixels, clamped to at least 1 by `Math.max`. The name is misspelled, and the `m` prefix suggests a member field that does not exist. Nothing is wrong functionally. The trouble is readability and what shows up in tooling.

I'll rename the parameter to `context` in all five methods, the private one included. I'll also update each use: the Glide call, the forwarding calls and the dpToPx call. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I won't touch the odd indentation before one forwarding call, because it is unrelated. Since the rest of the cleanup fixes names in other classes too, I'll make this change only a rename. The `@SuppressLint("CheckResult")` annotation, the options chains and the public API stay as they are. This differs from the public method renames elsewhere, such as the divider colour setters, where callers probably must be updated as well.

The main risk is missing one use. If a reference to `mConetext` were left behind, the class would not compile, so a build catches it. A test would check that each overload still loads into the ImageView with the same placeholder and error resources. It would also check that getCornerImage still gives a rounded-corner radius of at least one pixel for a radius of zero.